Our Volley requests pass bare integers as the HTTP method (0, 1, 3), so a reader has to know Volley's internal numbering to tell a GET from a POST or DELETE. One file even carries a "method 0 = GET" comment to make up for it. Calls should state their HTTP method by name so the intent is clear and reviews are less error-prone. No request's behaviour should change.

In ActivityTestIntro, two JsonObjectRequest constructions pass the literal 0 as the method. One fetches "/secure/testSeries/question" and the other hits "/secure/pre-exam/update-routine-status", which sends the routine status as URL parameters. Volley maps 0 to Request.Method.GET, so both are GETs today. Nothing at the call site says so, though, and the update call in particular looks like it could be meant as a write. The same bare-number pattern shows up elsewhere: 1 for POST on the question report, 3 for DELETE on account and routine deletion, and 0 for several GETs in listeners and the exam-date check. I want each one to use the named Request.Method constant that matches the integer it already passes. That means a GET stays a GET, and I am not re-judging whether the pre-exam update should be a POST. That belongs in a separate, deliberate change with server coordination.

The approach is a mechanical substitution plus an import of com.android.volley.Request in each touched file. I need to check that no file already imports a different class named Request, because that would clash. I considered a project-level constants holder, but Volley's own Request.Method is the canonical source and adds nothing new to maintain. The existing "method 0 = GET" comment becomes redundant and could go. A test should pin down that each request's getMethod() returns the same value as before, for example GET for the test-series question fetch and DELETE for user deletion, so the cleanup cannot silently change a verb.